The view-binding classes, this dialog binding among them, are built on a `binding` package with its own `Binding` interface and `Bindings.findChildView` helper. They also read view ids from an `id_2` nested class on the app's R and on the fairbid SDK's R. Neither fits the standard Android view-binding setup the rest of the code should build against. The binding classes should use the standard `ViewBinding` interface and id lookup, and read ids from the normal `R.id` classes. They should keep exactly the same required-view checks, lookup order and missing-view behaviour.

Today `DialogBinding` implements `binding.Binding`. Its static `bind` looks up each required child with `Bindings.findChildView(id, rootView)`, which takes the id first and the root second. The lookup order is fp, then the SDK's btn_cancel, then ld, rp, and the SDK's tv_desc and tv_title. The guideline and the two text views are only checked for presence. Only the OK button, the cancel button and the card are stored, along with the root cast to ConstraintLayout. All ids come from an `id_2` nested class, and I can't tell what that name means. The real generated resources expose ids under `R.id`, so that is where they should be read from.

The fix is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes the root first and the id second, so every call needs its arguments swapped. Swapping them wrongly would not compile, because one is an int and the other a View, so the compiler catches it. I could instead keep the local `binding` helpers and only change the id classes. That would leave a parallel API next to the standard one, and the other binding classes are moving the same way. ListSeekBinding, ImageTextBinding and CheckItemBinding get the identical treatment, and ImageTextBinding passes the R constant directly rather than the `id` local. The remaining binding classes probably need the same edit, and whatever else imports `binding.Binding` still needs a look.

The `id` local must still be assigned before each lookup. The failure path, which I expect still resolves the resource name of `id` for its message, then reports the first missing view. The ids for btn_cancel, tv_desc and tv_title come from the SDK package's R class. After the switch they resolve through `com.fyber.fairbid.sdk.R.id`. That only works if the layout declares those same id names, so the existing comment about it stays true. The `(ConstraintLayout) rootView` cast is unchanged.

A test should inflate the dialog layout and check that `bind` returns non-null OK button, cancel button and card fields. It should also remove each required child in turn, including the guideline, and check that the thrown message names that child's id. That pins the lookup order.